When a channel starts just as the previous player closes, the earlier player's stop shuts the shared websocket. The new channel's start request is then lost or never answered, so playback never becomes ready. Each channel started in a row should still get its answer and play.

Today the pipeline in AssetStreamSource waits for `connected` to become true and takes only the first such value. The start event goes out once, and never again. All players share one connection, driven by the lifecycle events. If the previous player's stop closes that connection right after our start went out, or before it was sent, nothing reopens the socket and nothing resends the start. The stream then waits forever or fails.

I will drop `take(1)`. Every time the connection becomes usable, the start goes out again. Whenever `connected` reports false, I push `ConcurrencyEvent.OPEN` onto `concurrencySocketEventSubject` so that a connection a stop closed is opened again. `connected` starts as false, so this also fires on first subscription. That should be harmless, because it only asks for the socket to open. Repeated starts must end once the answer arrives. The comment about merge subscribing to the answers first suggests something downstream ends the pipeline when an answer comes, but that still needs a look to confirm it cuts off `open`. This depends on `connected` meaning "takes messages", which means switching to Scarlet's `State`. The new test should play channels 1 to 4 in a row, destroying each player as the next one starts, and check that every channel reaches STATE_READY.